Several planning transformations pick the V5 nodes they act on by raw integer codes, such as 101011 for summary filters and 101008 for detail filters. These are opaque and easy to mistype. Registration and node creation should refer to node types by readable names that say which kind of node is meant.

Right now this transformation, PushSummaryFilterToListQuery, sets mTypes to a bare 101011 so that it runs in pass 10 only on summary filter nodes. The same number is repeated in many other transformations, and 101008 shows up both in type lists and in createNode calls that build detail filters. The link between the number and the node type lives only in the reader's head. A typo would not be caught by the compiler and would quietly stop a transformation from firing. V5NodeTypeEnum already exists as the holder for V5 node type codes, much as RQPNodeTypeEnum already names RQP types next to these literals. So I'll import it and use SUMMARYFILTER and DETAILFILTER everywhere, rather than adding local constants in each class.

Behaviour must not change. The named constants have to resolve to exactly 101011 and 101008, and I need to check that against the enum's definitions before swapping. I'll cover every site that uses these codes: the other mTypes arrays, the getType() comparison in ConvertSummaryFiltersToDetail, and the createNode calls. Pass numbers, modes and applicable iterations stay the same. A test should pin each constant's value and confirm that this transformation still matches summary filter nodes in pass 10.